In `InitialValueSupplier2`, case 12 builds the app/system/device info JSON, but its local variables are named `obj`, `obj1`, `obj6` and `obj11`. That makes it hard to tell which object ends up under which key. The variables should have descriptive names that match their purpose. The JSON that is produced must stay the same: the same keys and values, `os_version` still as a string, and the channel still read from `App.Companion.getInstance()`.

Case 12 builds three nested JSONObjects and attaches them to an outer one under "app_info", "system_info" and "device_info". The app object holds the channel, the hard-coded version "2.9.12" and the package name. The system object holds "Android", `Build.BRAND` and the SDK level as a string. The device object holds `Build.MODEL`. Because the names are numbered, a reader has to trace each `put` to see which object is which. I'm renaming the outer object to `info` and the nested ones to `appInfo`, `systemInfo` and `deviceInfo`, so each name mirrors its key.

This is only a rename. The statement order, the keys, the values and the comments stay as they are. I'm keeping the requirement that `App.Companion.getInstance()` is already available and the choice to stringify `SDK_INT`, because whatever consumes this probably expects them. The same kind of cleanup is happening in `ListenerAdapter`, where `str`, `str2` and `function2` get meaningful names, so the naming style stays consistent. No other code references these locals. A test should pin down the serialized structure: the three nested keys, the field names, and `os_version` being a string such as "34" rather than a number.